The scan screens and view contracts get their beep/flash helper from FilterUtils.createCallbackHandler and type it as FilterUtils.CallbackHandler. That name hides what the object does. Callers such as ScanTicketNoActivity should get it from the sound helper, SoundHelper, whose name matches its job.

Today ScanTicketNoActivity keeps a FilterUtils.CallbackHandler in a field named flashController. It builds it in initView with FilterUtils.createCallbackHandler(this), right after creating the ScanTicketPresenter. The same type is used elsewhere. It is returned from getPreviewInfo or getPresenter on several view interfaces: ListPageView, TextLookupView, TabbedActivityView, SwitchFormView, EditHandlerView and OrderEditView. It is also held by MovePullActivity, MergePullActivity and PutPostActivity. So the rename cannot be done in one file; every interface signature and implementer has to move together, or compilation breaks.

I'm switching to SoundHelper.Player and SoundHelper.create(context), which keeps the same construction point and lifecycle. The initView call still happens before the scanner and permission setup. Keeping a deprecated alias in FilterUtils would be possible, but leaving two names for one thing defeats the point. I'm leaving field names like flashController alone to keep the change narrow. Presenters that call methods on the returned object probably need a look too. A build check plus a scan beep on each screen is what a test should confirm.